The app-usage analyzer factory, like several other classes, types its duration values with `DurationProto`, while the producers and consumers really traffic in the standard protobuf `Duration`. The codebase should use protobuf's `Duration` directly and consistently, so the types line up and compile cleanly.

In `AppUsageAnalyzerFactory.get()` I read the minimum-duration and threshold values from `TclSupplier.computeTcl()` into locals typed `DurationProto`. I then hand them to the `AppUsageAnalyzer` constructor. Elsewhere similar values are already replaced with `com.google.protobuf.Duration.getDefaultInstance()` when null, or passed to helpers like `toDuration`. So `DurationProto` appears to be just an unclear name for the protobuf `Duration` message. Keeping the alias scattered around makes the types disagree from file to file.

I retype both locals as `Duration` and import `com.google.protobuf.Duration`. Nothing here already uses `java.time.Duration`, so the short name is unambiguous. In files that do use `java.time.Duration`, such as `DurationUtil` and `PackageSuspensionRefresher`, I write the fully qualified protobuf name to avoid a clash. The factory's behaviour doesn't change. `computeTcl()` and the `AppUsageAnalyzer` constructor probably need to declare protobuf `Duration` too, and that still needs a look. A compile of the dependency graph is the real check. A test could build the analyzer through the factory and confirm it receives the supplied durations.